The doctor introduction page, and several other screens (the topic lists, topic comments, the flower list), look up their views, layouts and placeholder images by bare integer resource numbers, not by resource name. Nobody can tell which view a number means. Any change to the app's resources can shift those numbers, so lookups quietly hit the wrong view or none. That can break click handling, crash on a cast, or show the wrong placeholder. Every such reference on these screens should use the named resource, so the code is readable and stays correct when resources change.

Right now `findViews` in DoctorIntroduceView pulls nearly every widget through `findView` with long integer literals. That covers the smart value, department, hospital, score and review texts, the flower, department, attention and evaluate buttons, the three tab buttons, the sort button, the tab indicator and the doctor photo. The sort popup is inflated from a numeric layout, and its four items come from numeric ids. `getLayoutId` returns a number. The Picasso placeholder is a number. In `onClick`, most `case` labels are numbers too, and they must equal the ids used at lookup time. A few spots already use names, such as `R.id.viewpager`, `R.id.listView1` and `R.id.tv_retry`, so the file is inconsistent.

These literals only match the generated resource table as it stands today. When a layout, drawable or id is added or removed, the generated values can renumber. A stale literal then resolves to a different view. That gives a ClassCastException on the cast, a null view, or a click that no longer reaches its `case` and falls to `default` without any error. Nothing in the build flags it, because an int is an int. Switching to `R.id`, `R.layout` and `R.drawable` references moves this check to compile time: a missing name fails the build.

I could look the names up at runtime with `getIdentifier`, or leave the numbers with a comment on each. Neither helps. The runtime lookup is slower and still fails only at runtime. Comments drift. Plain `R` constants are what the rest of the file already does. One thing to confirm: `case` labels need compile-time constants. That holds for `R` fields in an application module but not in a library module. The file already switches on `R.id.tv_retry`, so it probably builds as the app module, but I still need to check.

The real risk is the mapping itself. Each literal has to become the name that currently carries that value. The same literal appears in two places for several ids. For example, the number used for `secondRetryText` is also the `case` that calls `requestSecondList`. The same goes for the third retry text and the sort time and sort good rows. Both spots must get the same name. I also need to check that each named view exists in `doctor_introduce` or `popup_doctor_sort`, with the type the cast expects: TextView, LinearLayout, Button, ImageView or RelativeLayout. A few field-to-name pairings read oddly against the field names. `attentionCountText` pairs with an intro id, and `positionText` with a fans id. I'll keep the current numeric behaviour rather than "fix" those by guessing, and check them against the layout.

The same cleanup applies elsewhere. MyTopicView binds four topic images and their placeholders. TopicCommentView has its layout, the solved icon and the avatar and image placeholders. FlowerAdapter has the avatar placeholder. TopicAdapter has its text ids and needs an import of the app's `R` class. Any other screens still using raw numbers should get the same treatment, so the placeholder and portrait drawables resolve by name everywhere.

For verification, a successful build proves every name exists. Beyond that, a test should inflate the doctor introduction page and check that each field set in `findViews` is non-null and of the cast type. It should also check that tapping each tab moves the pager to page 0, 1 or 2. Tapping the retry texts should trigger the first, second or third list request. The sort rows should set `sortType` to "1" and "2". Those checks pin down that the lookup and click ids still agree.